Asking for the weather of an area the server does not know leaves the weather request stuck. The failed request is resent straight away, over and over, for as long as it fails. Each failure also cancels every other request in the same context, so a lookup for a valid city can be lost too. I want the unknown area retried once and then reported as a single error, with other areas' requests left alone.

Today the weather handler's onFailure calls handler.onError, then AsyncClient.cancel(context, true), then AsyncClient.get again with the same responseHandler. An area that keeps failing, such as a 404, is therefore resent with no end, and the caller's onError fires once per attempt. The cancel for the whole context also kills unrelated requests, for example a Beijing lookup started a moment later. The current test only works around this by asking for the unknown area through other calls. I will keep the automatic retry the comment describes but limit it to one. A retried flag on the anonymous handler does this. On the first failure I set it and resend with `this`, without calling onError. On the second failure I call handler.onError and stop. I am dropping the context cancel completely, because a failure of one area has no business stopping another area's request. The flag belongs to the handler instance, so each call to getWeather gets its own budget.

The test should request "999999999" and count onError calls on a wrapped Answer. A moment later it requests "101010100". It then checks three things: the unknown area ends with a 404 HttpResponseException, the known one returns 北京 in c3, and after everything settles the error count is exactly 1 and the known answer is still a Weather.